Several login-screen problems need fixing. When a user is already signed in, the screen opens the map but still goes on to build the login UI. Each location fetch creates a new location helper and never stops the old ones, and none are stopped when the screen is destroyed. Reverse-geocoded addresses with more than one line lose their last line. If the address lookup throws, the progress dialog stays on screen and blocks the user. The wanted result: a clean hand-off to the map, one location source that is released on exit, complete addresses, and no stuck dialog after a failed lookup.

In onCreate, a non-zero pHelper.getUserId() starts MapActivity and calls finish(), but execution falls through. setContentView(R.layout.activity_login) and the rest of the login setup still run for an activity that is already finishing. An immediate return after finish() is the right fix, and the comment should say the login is not set up. In the location-permission path, the else branch builds a fresh LocationHelper on every call and attaches this as the listener. Earlier helpers are never stopped, so they probably keep delivering updates. Nothing stops the helper in onDestroy either.

I will keep a single helper. It is created and given the listener only when locationHelper is null, and onStart is called on each request. I still need to confirm that LocationHelper.onStart replaces its earlier update request rather than adding a second one, since the new comment relies on that. A null-guarded onStop in onDestroy releases the helper, and the guard covers the logged-in path, where the helper is never created. I prefer this to stopping and recreating the helper on each call because it keeps one listener registration.

The address loop runs only when getMaxAddressLineIndex() > 0, and it uses i < getMaxAddressLineIndex(). That bound treats the value as a count, but it is the last valid index, so the final line is dropped. The bound becomes <=. CheckInOutFragment and MapActivity have the same loop and need the same fix. The catch block in the geocoding thread only prints the stack trace, so the dialog is never dismissed there. It will call AndyUtils.removeCustomProgressDialog() through runOnUiThread, because the catch runs on the background thread. The comment will be updated to match.

Tests should check that a stored user id opens MapActivity without inflating the login layout. They should check that repeated location requests reuse one helper and that destroying the activity stops it. A multi-line address should include its last line, and a geocoder exception should dismiss the dialog.